The static registry fields are named after things they do not hold. The store of upgrades is called a lobby-layout registry, and the per-world store is called config stores. Every caller reads wrong, and mistakes come easily. Each registry should be named for what it actually holds.

Today the reload/unload routine in ConfigUtil clears Registries.lobbyLayouts, but that field is typed Registries<String, UpgradeImpl>. So the call really drops the loaded upgrades, while the name suggests lobby layouts. applyHologramProperties loops over Registries.configStores, which actually maps world names to WorldUtil instances. The behaviour is correct; only the names lie. The same mismatch runs across the registry class: shop pages sit in "arenas", buy groups in "shopItems", spawners in "itemGroups", and so on. I want to rename the fields to match their value types rather than add comments or aliases, because aliases would keep the wrong names alive.

Renaming a public static field breaks every reference. So each caller has to move with it: the hologram commands, ConfigManager2, WorldUtil.get/unload, SpawnArenasGuiCommand and probably more. What is cleared and iterated must stay exactly the same, only under the new names. A test should check that a reload still empties the upgrade registry and that hologram properties still reach every loaded world.